Sharjah now starts with the application in the main process, not only when Dart calls initAndroid. The main-activity tests still act as if nothing outlives a test. Sharjah's singletons carry over from one test to the next, and the back-press test leaves the SDKs running. Each test needs to behave like a fresh app start, and it should end by tearing the app down the way a real exit does.

MainApplication's main-process branch calls initSharjah next to initAiolos, so every Robolectric test of MainActivity now builds Sharjah singletons. MainActivityTest does not extend SharjahTestBase, so its existing @After cleanup never runs. The singletons and the shared database then probably survive into the next test, which can see an already-started Sharjah and a stale config. The back-press test presses back twice and checks the two onHomePress calls, but it never finishes the activity lifecycle. So the stop that the SDK performs at MainActivity's end is never exercised.

I don't want this class to inherit SharjahTestBase: that would bring in its backend and its close step, which this class doesn't use. Instead I'll pull the singleton reset in SharjahTestBase out into a public static forgetSharjah, and call it from this class's own @After. At the end of the back test I'll drive the main activity through pause, stop and destroy. That shows teardown works even when initAndroid never came from Dart, and it pins the shutdown to the application-started SDKs.